Colors chosen for shape overlays come out slightly darker than picked. Full white renders as about 0.996 rather than 1.0, because each 8-bit channel is scaled so that 255 does not reach full intensity. Picked colors should render exactly, with 255 mapping to 1.0.

In ShapeEditorGLSV the background color mBgColor is split into red, green and blue bytes. Each byte is then divided by 256.0f before being passed to ShapeOverlay.setColor. The comment even admits that 255 only reaches about 0.996. That is an off-by-one in the normalization. An 8-bit channel runs 0..255, so the divisor should be 255. With 256, no channel can ever reach full intensity, and every color is biased a little dark. The fix is to divide by 255.0f and update the comment. I keep the existing float division so the extremes land exactly: 0 gives 0.0 and 255 gives 1.0.

The same mistake sits in BackgroundOverlay.setColor and in SubOverlay.setBgColor, where alpha is affected too. All three must change together, or overlays picked with the same color will disagree. A test should check that 0xFF maps to 1.0, 0x00 to 0.0, and 0x88 to about 0.533.